The password end-icon delegate is nearly unreadable. It extends an unclear text-watcher base class, implements nested listener types named only by single letters, and calls one-letter methods and fields on TextInputLayout. It also compares against bare numbers such as 1, 16, 128, 144 and 224. No one can easily tell which callback fires when, which icon mode is meant, or which input types start masked. I want the delegate, and the tests that drive it, to read in terms of the named Material and Android APIs. The toggle's behaviour must stay the same.

Right now PasswordEndIconDelegate builds its text watcher from a base class called b.b.b.a.q.j, and I can't tell from the name what it is. Its two listeners implement TextInputLayout.f and TextInputLayout.g, each overriding a method called a. In attachEndIcon the delegate loads the eye drawable through a.b.d.a.a_2.a, refreshes the icon state with textInputLayout.o(), registers the attach listener through textInputLayout.a(...) and pushes the change listener straight into the g0 field. The change listener checks previousIcon == 1, and a comment explains that 1 means the password toggle. The initial-masking check compares getInputType() against 16, 128, 144 and 224. The logic is fine, but every one of these names has to be reverse-engineered before anyone can touch it.

The underlying need is readability, not a behaviour fix. Each of these calls has a named equivalent in the Material text-field API. TextWatcherAdapter is the no-op watcher base. OnEditTextAttachedListener.onEditTextAttached and OnEndIconChangedListener.onEndIconChanged are the two callbacks. addOnEditTextAttachedListener and addOnEndIconChangedListener register them, and refreshEndIconDrawableState re-syncs the icon after the toggle flips. END_ICON_PASSWORD_TOGGLE replaces the bare 1, which also makes the explanatory comment unnecessary. For the input types, the framework constants are TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. I'm keeping the same four exact-equality comparisons, so the set of fields that start masked doesn't move.

One option is to keep the short names and just add more comments, as the old code already did for the icon id. I'd rather switch to the real API. Comments drift from the code, and the named methods also stop the delegate from reaching into a public field to mutate listener storage. Calling addOnEndIconChangedListener keeps registration behind the layout's own method. The same goes for refreshEndIconDrawableState instead of o().

For the drawable, context.getDrawable is the plain framework call. It needs API 21, so I still need to check the project's minimum SDK. If it is lower, a compat loader would be the right choice instead. The watcher's beforeTextChanged body, the click listener's selection handling and the posted watcher removal in the change listener stay as they are; only names around them change. The delegate also still forces the password transformation when an end-icon change reports a previousIcon equal to the password toggle.

This cleanup isn't isolated. AutoCompleteDropdown is getting the same treatment: AutoCompleteTextView as its base, ListPopupWindow for the popup with setModal, setAnchorView, setInputMethodMode and setOnItemClickListener, and styleable attribute names instead of index 0. Its test uses isShowing, getListView and setHintEnabled. TextInputLayout itself has to expose the named listener interfaces, the add methods, the end-icon constant and a readable endIconChangedListeners collection, because the tests iterate it. I'll need to confirm every other caller of g0, o() and the lettered interfaces moves along with it.

On tests, EndIconDelegateTest should keep pinning down the real behaviour. After attachEndIcon, the shown field is unmasked. Firing onEndIconChanged with previousIcon 2 leaves it unmasked. Firing it with END_ICON_PASSWORD_TOGGLE, then idling the main looper so the posted watcher removal runs, leaves it masked. That test only needs its loop to read from endIconChangedListeners and call onEndIconChanged. If it passes unchanged in substance, the renaming didn't alter the toggle.